When the grade-publishing journey test fails, it gives almost nothing to go on. If the setting rows, the score cells, a sheet choice or the published entry in the list never appear, the test aborts on a bare or terse assertion before any screen is dumped. So nobody can see what the activity actually showed at that moment. Failures should print the current screen first and then fail with a message that says which step broke. That would make flaky or broken steps diagnosable from the test output alone, the same way the clock and scoring tests behave.

Right now GradeJobsTest wraps each ModuleEntry.waitUntil directly in assertTrue. On the setting screen, that assertion runs before anything about SettingGradeActivity is dumped, and it has no message at all. The score-cell wait on GradeInputActivity is asserted before its first ScreenDump.show. On the final GradeHomeActivity list, the dump does sit right after the assertion, but that assertion also has no message. Inside choose, the "not offered" assertion fires without any record of what the sheet contained. When a wait times out, the failure is just an AssertionError with no picture of the screen. That is exactly the case where a dump would help.

The fix is to split each wait from its assertion. I capture the boolean (shown, filled, listed), dump the screen, and only then assert with a descriptive message: "no setting rows", "no score cells", "published grades not listed". For the setting and input screens, ScreenDump.show(activity) goes between the wait and the assert. The list already has a dump right after the wait, so there only the assertion moves below it and gains a message. I also add a ScreenDump.show(publish) as soon as GradePublishActivity opens, before tapping qmui_btn_publish. If the confirm dialog or the finish step misbehaves, that shows what the publish screen held. In choose, I call ModuleEntry.waitForTexts(setting, texts -> true) before asserting. It probably lets the helper report or settle the visible texts, though it still needs a look to confirm what it prints. I'm not adding a full dump there because choose runs three times and would flood the output.

I'm keeping the dump-then-assert pattern rather than giving waitUntil a failure callback. The neighbouring ClockTaskNewResultsTest and ScoringJobsTest are getting the same rewrite, so the journey tests stay uniform. It also leaves ModuleEntry's contract alone. The cost is a dump on every passing run too, which is acceptable noise for these end-to-end tests. One thing to keep straight is ordering: cells is filled inside the waitUntil lambda, so cells.get(0) must still come after the assertion. If the wait fails, we stop before an IndexOutOfBounds hides the real cause.

The test logic itself doesn't change. The same texts are waited for, with the same choices, score of 96 and confirm flow. A passing run should still pass. A failing run should now show the activity's screen and a message naming the step before it stops.